Login parameters that the SDK stores as a single string cannot be turned back into a map when a later flow, such as adding another account, needs them again. The SDK also records nowhere whether its database is encrypted. Both gaps block the new account-chooser and re-login flows.

Util can already read whether the database is encrypted, but nothing in Util sets that flag. I will add a small setter that writes a boolean under "is_db_encrypted" through PreferenceHelper.setBooleanIntoStoredPref. The existing getter probably reads the same key, and I still need to confirm that so the two agree. For the parameters, getParamString turns a map into one string, but there is no inverse. Callers like addNewAccount and presentLoginScreen take a HashMap, so I need one.

Instead of splitting on "&" and "=" by hand, I will prefix the string with "?" and let Uri.parse handle it. That gives a hierarchical URI, so getQueryParameterNames and getQueryParameter work on it. A null input returns null, and an empty string gives an empty map. getQueryParameter already decodes each value once, and I also apply Uri.decode. I need to check against getParamString that this matches how it encodes, so literal "%" or "+" in a value are not decoded twice. If a key repeats, only the first value is kept. A test should check that getParamString and then getParamMap give back the same map, using values with spaces, "&", "=" and "%".